SetPhoneListFactory and its sibling factories declare themselves against a local InstanceFactory interface rather than Dagger's own factory contract. Dagger-generated components and other Dagger code expect that contract, so these factories should be usable directly wherever a Dagger factory is required.

Right now SetPhoneListFactory implements InstanceFactory<GenericOrderTransformer<Provider>>. Its static create method also returns that type, after wrapping the injected provider without checking it. The class is meant to act as a Dagger provider factory. Because it is typed against the local interface and not dagger.internal.Factory, anything that expects a Dagger Factory cannot take it as it is. The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create. The generic argument stays the same, and the body of create and the counter arithmetic stay untouched.

I'm retyping the factories rather than adapting InstanceFactory, because these classes should simply be Dagger factories. The same change is needed across the sibling factories: CategoryItemFactory, CategoryFilterFactory, ApiUrlFactory, BoxStoreProvider and the others. Any callers that hold the result of create as an InstanceFactory probably need updating too, and it is still worth checking whether InstanceFactory has other users. A test should check that create returns a Factory whose get delegates to the wrapped provider.